The bingo screen composable still depends on `CommonUtils` from `app.firestore.messages` just to decide whether the current event meets the minimum level. The screen should make that check itself, with no import from the messaging package, and the ribbon and content should behave exactly as they do now.

Right now the bingo composable takes `currentEvent` and calls `CommonUtils.hasMinimumLevel(currentEvent)` on every composition. It passes the boolean result to the content. That one call is the only reason this file imports `app.firestore.messages.CommonUtils`. Other screens are being cleaned up in the same pass (typed `MutableState`, real Lottie spec classes, proper iterator calls), so dropping this odd cross-package dependency fits. I plan to inline the check as `currentEvent.code >= 2` and remove the import.

The risk is that my inlined version has to match what `hasMinimumLevel` actually does. I still need to look at its body to confirm it compares `code` with greater-or-equal against 2, and that it does nothing extra, such as handling a null event. If `currentEvent` can be null here, the inlined field access would throw. A test should cover codes 1, 2 and 3 to pin the boundary and confirm the ribbon appears only from 2 up.